Imports of the shared utilities are inconsistent across the codebase. Analytics, LoadingDialogManager and CrashReporter are each imported from several different packages depending on the file (managers, helpers, dialogs, dialog, app.ui.common, reporting). The exception classes and the activity and model classes are also split between the com.app.schedulicity and com.app.peldevik namespaces. Every caller should reference each class at its single canonical location, so the project compiles cleanly and stays easy to navigate.

In this Kotlin file, which bridges a LiveData of Resource to one activity's UI, the imports currently point at managers.Analytics, managers.LoadingDialogManager and reporting.CrashReporter. They pull the exception types (AccountPackagesException, RenteNiaException, NormCheckoutException, ReviewAndBookException, UpcomingAppointmentsException, UserPreferencesException, WaitListException) from com.app.schedulicity.utility.exceptions. Other files reach the same helpers through helpers, dialogs, dialog or app.ui.common. The likely cause is that these classes were consolidated into the analytics, loading and crash packages and the exceptions into com.app.peldevik.utility.exceptions, while callers still use the old paths. I repoint the imports and leave the code that uses them alone. Adding typealiases or forwarding classes at the old locations would keep several names alive for one class, which is exactly the confusion I want to remove.

The namespace split is not uniform, so I can't apply a blanket rename. In this file the activity imports stay under com.app.schedulicity.ui.activity and only the exceptions move to peldevik. Elsewhere, WaitListActivity and MainActivity move back to schedulicity and the summary models go to peldevik. I need to check each class against where it actually lives now. Every caller of these helpers has to change together. A full compile is the real test, and it should show that no stale import remains anywhere.